The chat screen no longer builds because the code around it has moved on. The user-state singleton the rest of the app now uses for the token, username and "in chat" flag is different from the one this screen calls. The base activity's method that picks the course-detail route has also been renamed. This screen should use the current user session and the renamed route method. It should keep its behaviour: visitor name, token on the AI-buy link, the in-chat flag, notice read state, and opening course details.

Today the chat activity reads the current user's username, token and in-chat flag from UserManager. In onCreate it calls setInChat(true), and in onDestroy it calls setInChat(false). The VisitorInfo nickName and name come from getUsername. The token is appended with "&token=" to URLs that contain "App/aiBuyPage". A synthetic notice message gets readTimes 1 or 0 depending on isInChat. Separately, openCourseDetail asks the base activity for a route through getCourseDetailRoute(courseId). It then navigates with INTENT_FORWARD_TAG "YQChatActivity" and INTENT_COURSE_ID.

Two things break this. First, the base activity's override is now named getResourceString. Its body is unchanged: it still returns "/course_details/h5_details" when the H5 A/B test is on and the course is a landing-page course, and "/course_details/details" otherwise. The old call no longer resolves. The new name is unclear for what it does, but it is the method the base activity now exposes, so I call it as is. Second, other code, including AppRuntime and the new user repository, now reads state and the token from UserSession. If this screen stays on UserManager it reads and writes a different object.

I keep the fix a direct swap at each call site. I don't copy the route logic into this activity, and I don't add a forwarding method on the old user manager. Copying the logic would split the A/B decision across two places. An alias would keep two entry points for the same state alive.

The main edge case is the in-chat flag. The notice handler reads isInChat, and other parts of the app probably do too. The flag only means something if setting it here and every reader go through the same session object. I still need to check whether anything else still calls the old manager.

A test should pin down four things:
- openCourseDetail goes to the correct route in both A/B branches and carries both extras.
- isInChat is true while the activity is alive and false after onDestroy.
- An aiBuyPage URL gets the current session token appended, and other URLs are left alone.
- A notice gets readTimes 1 while in chat and 0 otherwise.